When FreshchatHelper receives a Freshchat restore id, it sends it to the backend through updateUserProfile. Its success and error handlers are shared IndexedCallback objects chosen by opaque numbers (23 and 24), so nobody can tell what happens on reply. The result is not needed, and that should be obvious from the code.

In onReceive, FreshchatHelper builds an UpdateUserProfileRequest in which every field but the restore id is null, so only the restore id is sent and the rest stay unset. It passes it to appServiceManager.updateUserProfile with the session's access token. The two handlers are new IndexedCallback(23) and new IndexedCallback(24), and the meaning of those numbers is unclear. Working out what they do means reading IndexedCallback's dispatch for each index. What I want here is no action on either the returned user or an error. So I'll pass two inline lambdas that each return Unit.INSTANCE, import kotlin.Unit, drop the IndexedCallback import from this file, and note in the comment that the answer is not needed.

I am keeping these callbacks inline on purpose and not adding more indices to a shared class. They are tiny, specific to this call site, and read most clearly where they are used. The request contents and the outer catch, which rethrows any failure from onReceive unwrapped through sneakyThrow, stay as they are. I still need to check that updateUserProfile's handler parameters are functional types returning Unit, so the lambdas compile. If the old callbacks at indices 23 and 24 did any real work, such as logging, that would be lost, so I'll confirm they were no-ops first. A test should check that a broadcast with a restore id calls updateUserProfile once with that id and the token, and that neither a success nor an error response throws.